In RemoteConfigManager, both fetch paths store the result of fetchAndActivate in a throwaway Task<Boolean> local, split across two lines, before attaching the completion listener. The result is noise in a class with subtle loading-flag behaviour. The goal is to keep the same behaviour with less clutter, as part of a wider naming and readability tidy-up.

Each fetch path in RemoteConfigManager sets defaults from R.xml.default_config, calls fetchAndActivate, holds the task in a local named boolTask, and only then adds an OnCompleteListener. One path uses an anonymous OnCompleteListener<Boolean> and the other uses a lambda. The local is never read again. It only adds two lines and a name that tells nothing. Chaining addOnCompleteListener straight onto fetchAndActivate() keeps the same task, the same listener and the same order of calls relative to setConfigSettingsAsync and setDefaultsAsync, so behaviour stays the same. The Task import probably stays in use, because onComplete still takes a Task<Boolean> parameter.

I am leaving the listener bodies alone on purpose. That covers how isLoading is cleared and the field set before the success check, as the existing comments describe. This is a readability pass, not a behaviour change. Other files get the same treatment, with names like drawingFile, anonymousClass, inflaterz and task12 made clearer. No new test is needed. The existing behaviour, including the fallback to defaults when the fetch fails, should still hold.